Every background task that makes a blocking Retrofit call repeats the same check: if the response is not 2xx, throw an exception built from the status code and message. The copies should collapse into one shared place, so the rule is written once and tasks stay consistent.

In ControlFileTask, doInBackground runs call1 and then call2 in sequence. After each execute() it checks isSuccessful() and throws an Exception carrying the code and message. Only then does it read the body, turning null into an empty ArrayList. Many sibling tasks, such as ThresholdsTask, OsStatTask and TopPgaTask, hold the same four lines.

I want one helper on CancellableTask, probably a static or protected generic method named successful. It takes a Response<T>, throws the same code-plus-message Exception when the status is not 2xx, and otherwise returns the response unchanged. Each call site can then wrap call.execute() inline. I'd rather not have a helper that also unwraps the body. Tasks read the body and handle null themselves, and I don't want to change that.

The sequencing must hold: if call1 fails, call2 never runs. The thrown message must stay exactly code plus space plus message. A test should pin that, plus the pass-through on success and the null-body-to-empty-list path. I still need to check the remaining tasks for any stragglers.